The "too small to matter" cutoff for lengths is written out as a bare 1e-6 in separate actions, such as changing wall thickness and offsetting a wall. These checks should use one project-wide tolerance, so they agree with each other and can be tuned in one place.

In ActionChangeThickness, perform takes the magnitude of the entered length and compares it against a literal 1e-6. Below that it tells the user "New thickness must be above zero." and leaves the board unchanged. ActionOffsetWall makes the same kind of cut with the same literal on the perpendicular distance, returning null for a touch on the wall's own line. Two copies of a magic number can drift apart. I want both to refer to a shared constant in Tools, TOLERANCE, and import it in each file. I still need to check whether other geometry code already compares against a literal that should use it too.

If TOLERANCE equals 1e-6, behaviour does not change. The strict less-than stays, so a value exactly at the tolerance is still accepted. The comment above the thickness check still names 1e-6, so it should be reworded to point at the tolerance. A test should pin down that thicknesses just below and just above TOLERANCE, and a negative entry, behave as before.